When a survey is done, a closing dialog appears. Its wording and its button label are not checked anywhere. The dialog should plainly say that the survey is finished, and its button should read "Got it". Tapping the button should still open the course page.

Today the survey test waits for the "已完成问卷" toast and then clicks the dialog's `R.id.know` view blindly. Nothing checks that the dialog tells the user they finished the survey, or what the button says. So the dialog's layout or strings could lose or garble their text without anyone noticing. The dialog and button strings probably need to change in the layout and string resources: an English message containing "finished the survey" and a "Got it" label on `know`. The same kind of wording checks are going into the account, wallet and home screen tests.

In the test, I treat the `know` view as a TextView so I can check its label. I read the dialog's text by calling `texts` on the root view rather than on a single message view, so the check does not depend on the layout's structure. The assertion message includes the full shown text for easier debugging. I then click the button as before and keep the check that `V9DxsCourseActivity` starts next.